When the store list request returns no data, the screen does nothing except log it. After a refresh that comes back empty, the old stores stay visible. An empty later page leaves the load-more state hanging. An empty first page should clear the list, and an empty later page should end loading more, so the UI matches the server.

In onNext, a non-empty result is already handled: the first page replaces the adapter contents, and later pages are appended. The else branch only calls Log.e with "空". Neither mStoreAdapter nor mPullRefreshHelper is told anything. So a pull-to-refresh that returns zero stores leaves stale rows on screen. The refresh or load-more indicator is probably never settled either, because listViewNotifyDataSetChanged is never called with mRfLayout.

I'll mirror the structure of the non-empty branch rather than add a separate "empty state" path. First I compare pageIndex with mPullRefreshHelper.getInitPageNum() to tell the first page from later ones. For the first page I call replaceAll with a fresh ArrayList, then listViewNotifyDataSetChanged(true, emptyList, mRfLayout). For a later page I only call listViewNotifyDataSetChanged(false, emptyList, mRfLayout), so the existing rows stay. The helper probably treats an empty list as "no more data", but I should check that. A fresh list avoids passing a null getData() on. I also need a java.util.ArrayList import, and the header comment must reflect the new behaviour. A test should pin down two cases: an empty refresh leaves the adapter empty, and an empty next page keeps the prior items while the load-more call is still made.